The view holders in the RecyclerView adapters still cast the result of every findViewById call, even though the target field type is known. This adds noise and triggers redundant-cast warnings. The lookups in the match detail adapter's holders, and the other adapters', should drop these casts so the code reads cleanly.

In RVMatchDetailAdapter, the holders ViewHolderGroupedNotDecorateRow, ViewHolderGroupedDecorateRow and ViewHolderMatchInfoRow each assign findViewById results with an explicit cast to IncidentView or CustomFontTextView. Since findViewById is generic, probably from the newer support library or compile SDK the project builds against, the return type is inferred from the assignment target and the cast adds nothing. I'll remove the casts and leave the assigned fields and IDs exactly as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies in the comment, favorites stages, news, statistics, line-up, stages and default matches adapters and in MatchesPagerFragmentAdapter. I won't force it everywhere. A lookup can keep its cast where the cast is still needed for type inference, such as when the result is passed straight into a call instead of being assigned. I also needn't touch every line in one pass. There's nothing new for a test to check beyond the project still compiling and the lists inflating as before.